The ad manager subclasses give the same overridden load methods different parameter names. One calls the source id adId, another channelId. The boolean on splash and reward loads is called preLoading or needStartDemoList. The feed int is called width or feedWidth. Readers cannot tell what these arguments mean, and the stubs can be misread as ignoring a size or a preload flag. Every ad manager, Baidu included, should use the same names for these parameters, matching what the values actually are. No runtime behaviour should change.

In this Baidu manager, every load override (splash, banner, interstitial, reward, feed) is a stub. Each one logs through AdLogger, except splash, and then reports an error code to its listener. The code is "e100" for splash, interstitial and reward, and "e101" for banner and feed. The stubs never read the parameters being renamed, but the names still matter, because they are what a maintainer sees when comparing managers. Here the first string is adId, the splash and reward booleans are both preLoading, and the feed int is width. Those names disagree with how the values are used elsewhere. The splash flag is about finishing on close, the reward flag is about playing after load, and the feed int is an ad count, not a pixel width.

I am renaming the parameters in place: adId to fromId, the splash boolean to finishOnClose, the reward boolean to playAfterLoad, and width to adCount. Java matches overrides by type, not by parameter name, so this is purely about readability and cannot change dispatch or callers. I considered leaving the subclasses alone and documenting the meaning only on the base declarations. That does not help someone reading one manager on its own, so I would rather make every subclass consistent. These are probably the names the base class uses, but I will confirm that while doing it.

The same rename has to go through UnavailableSdkAdManager, BMobAdManager, TTAdManager and TTGroMoreAdManager, and through any other manager overriding these methods. TT's extra names, channelId, feedWidth and needStartDemoList, need the same treatment. No error code, log text or listener call should move. A test does not need new assertions beyond the build compiling, and perhaps a check that each stub still reports its existing code to the listener.